The push registration test that simulates a failed `registerDevice` call spells out `java.util.concurrent.CountDownLatch`, `java.util.concurrent.TimeUnit` and `android.os.AsyncTask` in full inside the method body. The rest of the test file imports its types at the top. These inline names make the test harder to read and out of step with the file's style. The test's behaviour should not change.

The failed-registration test clears the shared preferences and tells the stub server to fail `registerDevice`. It then calls `registerInBackground`. To wait for that work, it builds a latch and queues its `countDown` on `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the latch opens only once the registration task queued ahead of it has run. The test asserts the wait succeeds within 60 seconds, then checks that `getRegistrationId` returns an empty string. All three of those types are written out with full package paths, which is noisy in a method that is otherwise short.

I'll add imports for `AsyncTask`, `CountDownLatch` and `TimeUnit` and use the short names. The executor, the timeout and the assertions stay exactly as they are. Before that, I need to check that the file has no other class with one of those simple names, so nothing clashes. The same cleanup is probably worth doing on `PackageInfo` in the sections tests. No new test is needed. The existing test should simply still compile and pass, with the same wait on the serial executor.